The comment step in ConfirmPaymentActivity still calls the old order service and its commentOrder method. Neighbouring order screens now reach the backend through the renamed order-confirmation API. This screen needs the same, or the buyer's star rating and comment will not go through.

Right now the comment handler in ConfirmPaymentActivity takes the order gid from orderWodeWodaideBean.getMyOrders(), the star count in currentEvaluateCount and the typed content. It sends them through CommerceServices' getOrderService().commentOrder. OrderSuccessActivity already confirms delivery through getOrderConfirmApi().confirmDelivery, so the comment call should sit on that same interface. I'll point it at getOrderConfirmApi().submitComment and pass the same three arguments. I can't keep a bridge on getOrderService, because that name is probably going away along with the rest of the renamed service layer.

The callback stays typed on CompetedComment, and the onResponse/isSuccessful handling doesn't change. So this is only a call-site change. The screen still finishes after every outcome, and a failed comment still can't be retried. I still need to check that submitComment has the same parameter types and order, and the same return type, as commentOrder. A test should check that a comment sends the gid, the star count and the text unchanged, and gets back a CompetedComment.